The intent entity classes, FitnessTarget among them, are written against types and methods with unclear one-letter names: k_2, a_2, r_2, and calls like u, w, J, b, a and c. Nobody can tell from the code that these are JSON nodes, object nodes and optional values, or what each call does. The classes should read as ordinary Jackson and Optional code: JsonNode and ObjectNode for JSON, and the project's Optional for optional slots. The JSON read and written must stay exactly the same, so that the classes can be reviewed and maintained with confidence.

FitnessTarget holds a required entity type, a required mode slot, and optional goal and unit slots. Today those optionals are typed a_2 and start at a_2.b. The setters wrap a value with a_2.c. read takes a k_2 node and an a_2 prefix, looks keys up with u, and guards the optional keys with w. write casts the result of IntentUtils.writeEntityType to r_2 and adds slots with J(value, key). Fitness, Flowerpot and WeChat use the same vocabulary. The names carry no meaning, so whether read and write are symmetric can only be checked by guessing what each letter does.

From how the calls are used, the mapping is clear enough. k_2 is a JsonNode, r_2 is an ObjectNode, u is get and w is has. J attaches a child under a key, with the value first. For a_2, b as a field is the empty instance and b() is the presence test, a() unwraps and c wraps. I'm moving to com.fasterxml.jackson.databind.JsonNode and ObjectNode, and to com.xiaomi.common.Optional with EMPTY, of, isPresent and get. Those are the names the project's other code probably expects. I'm not using java.util.Optional, even though it looks like the obvious choice. It has no EMPTY field, and the sibling classes are moving to the project Optional too. Mixing the two would break callers that pass a prefix through readEntityType. I still need to confirm that com.xiaomi.common.Optional really exposes EMPTY, of, isPresent and get with these meanings.

The one change that is easy to get wrong is argument order. J takes (value, key), but ObjectNode.set takes (key, value). Every write call has to be flipped, or the slot node gets used as a field name and the code will not compile. The cast to ObjectNode in write stays. It still relies on writeEntityType returning an object node, and otherwise it throws ClassCastException, the same as before. I'm keeping the raw Slot casts on goal.get() and unit.get() as they are, so writeSlot sees the same argument types.

Behaviour has to stay the same. Mode is still read with no has guard and written unconditionally, which matches its @Required marking. If "mode" is missing, get returns null and readSlot receives null, exactly as u did. Goal and unit are set only when has reports the key, and written only when isPresent is true. An entity that never had goal set keeps Optional.EMPTY and writes no "goal" key. The "FitnessTarget" literal passed to readEntityType is unchanged.

Beyond this class, the other entity classes need the same renaming, because they share IntentUtils and its signatures. IntentUtils itself, and objectMapper's factory method (now createObjectNode in Fitness), probably have to move in step. Otherwise readSlot, writeSlot, readEntityType and writeEntityType will not accept JsonNode and Optional. Public getters such as getGoal and getUnit change their return type, so callers that used b() or a() on the result must switch to isPresent() and get(). I'll search for those callers.

A test should round-trip a FitnessTarget with mode only, and again with goal and unit set. It should check that the written object has "mode" plus the entity-type fields, that "goal" and "unit" appear only when set, and that reading the output back gives equal slot values. Another test should read JSON without "goal" and "unit" and assert that getGoal() and getUnit() are not present. A last one should check that write places each slot under the right key name, which catches a swapped set argument.